Saving a diagram as Java and opening it again does not give back the same diagram. Pasted shapes whose colour differs from their own class's default come back in the wrong colour. Texts containing line ends or quotes come back with doubled backslashes. Opening a saved diagram through the file dialog fails when the editor runs from a jar, because the saved data directory is not on the class path. After re-saving, it can also show a stale earlier version. A Java save should reopen as exactly the diagram that was saved.

Three separate faults in ObjectFactoryBuilder break the Java save round trip. The first is in isDefaultValue, which decides whether a property is left out of the generated initialiser. It caches each default value, and each null default, keyed by the PropertyDescriptor itself. A subclass that inherits a property gets a descriptor that compares equal to the superclass's, since it wraps the same accessor methods. Whichever class is asked first therefore fixes the "default" for every class in the hierarchy. A subclass that defaults to blue can then have its red shapes judged "default" and dropped, or the reverse. The cache needs to be per class as well as per property. A string key of the class name, a dot and the property name does that, and it works the same for the null-default Vector and the Hashtable. The per-class default instance cache already keyed by Class and can stay as it is. I am keeping the static field names to avoid touching other users, and only correcting the comment.

The second fault is in the string branch of the initialiser writer. It escapes the string itself, including quotes, then hands it to the property editor and returns getJavaInitializationString. The JDK's string editor escapes again, so every backslash written for a line end or quote is doubled in the generated source. I could drop our own escaping and rely on the editor, but its escaping is the JDK's choice, not ours. So I keep our escaping and return the quoted literal directly, skipping the editor for strings. Non-strings still go through setValue and the editor as before. A null value is not an instance of String, so it takes the old path.

The third fault is in loading. loadObjectFromFile turns the chosen file into a class name and calls Class.forName with the default loader. Under java -jar the data codebase is not on the class path, so the class is not found. A class loaded once also stays cached in that loader. I will add an overload of getByClassname that takes a ClassLoader, and keep the one-argument form delegating to this class's own loader so existing callers such as defaultDiagramFactory lookups behave the same. loadObjectFromFile will build a fresh URLClassLoader over getDataCodebase() on each call. Turning the path into a URL can throw, so that call is wrapped: a failure is logged through sout and the method falls through to return null, as it already does when the dialog is cancelled. Because URLClassLoader asks its parent first, a copy that is also on the class path would still win. I should check that this setup never puts the data directory there.

Separately, the build runner passes its file list by quoting names inside one exec string. exec(String) splits on spaces and keeps the quotes, so a generated factory in a directory with spaces would not compile. That runner needs to pass an argument array instead.

A test should paste data diagrams whose shapes differ from their class defaults and whose texts contain line ends. It should then save them as Java, compile the result against the built classes, and load the factory from the data codebase. It should compare the shape classes, colours, rectangles and texts with the original. A zip save should give the same comparison as a baseline.